RemoteCountUseCase is untyped. It overrides an opaque base method that takes Any? and returns Any?, and it depends on InstantPrizeRepoInterface. So callers can't tell what it takes or returns, and a wrong input is only caught by a cast at runtime. It should declare that it takes no input and returns the TorsaVik prize info result, as the other lantalin use cases are being converted to do.

Today RemoteCountUseCase extends a2.b_2(7) and overrides u(o: Any?, scope: c0_2?): Any?. The o parameter carries nothing; the body casts it to EnvConfig only as a type check, then calls repository.getTorsaVikPrizeInfo(0, 0, 0, 10). That cast is a runtime trap for any caller passing something else, and the Any? return hides what comes back. The sibling use cases LantaLinUseCase and LantaLinResultUseCase are moving to BasePlayer with typed params and ApiResult results. On the network side, getTorsaVikPrizeInfo is becoming an override returning ApiResult<TorsaVikPrizeInfo>, which suggests it now implements FeedStateMarker.

I'll make this class BasePlayer<Unit, TorsaVikPrizeInfo>(7) and switch the repository type to FeedStateMarker. loadAsync(Unit, CoroutineScope?) returns the repository result directly, with no wrapping or cast. The fixed arguments 0, 0, 0, 10 stay as they are. I'll keep the priority value 7 unchanged. Any callers that passed an EnvConfig probably need a look to see whether they now pass Unit. A test should check that loadAsync forwards exactly those four arguments and returns the repository's ApiResult unchanged, for both Success and Failure.